Discounted prices are shown as a raw multiplied double. The home package list and the hot-pot dish list display things like "￥115.2" or "推广价:￥26.1", and float products can show long noisy decimals. These discounted prices should always appear with two decimal places so the menus look consistent.

Right now the hot-pot dish row in HotPotDishDetailAdapter builds its promotion text by concatenating the product of getSpecialDiscount() and getPrice() straight into the string. That means Java's default double-to-string conversion decides the digits, so 29 × 1.0 shows as 29.0 and 29 × 0.9 shows as 26.1. The home package adapter shows its discounted price the same way. Both have the same root cause and the same fix: wrap the product in String.format("%.2f", ...). I format only the computed discounted value. The "原价" original price is left as plain concatenation, so it keeps rendering like 29.0 or 128.0. I don't want to churn every label.

The tests that pin exact strings have to follow. In the ordering test, the row lookup and the assertion on the first two rows of activity_hot_pot_dish_list should now expect "原价：￥29.0  推广价:￥29.00" and "...推广价:￥26.10". In the start test, the home texts become "￥115.20" and "￥29.00", while "128.0" stays unchanged. One thing to note is that %.2f uses the default locale. On a device whose locale uses a comma decimal separator it would print a comma, which is probably acceptable for this app.